In the vehicle registration flow, once any looked-up customer is a Delta customer, the view model keeps treating every later customer as Delta, even when they are not. Each lookup should reflect the customer just found, so that Delta-specific handling applies only to actual Delta customers.

Right now handleFoundUser only ever sets isDeltaCustomer to true, when the incoming ResponseFindUser reports isDeltaCustomer(). Nothing sets it back to false. So if an operator looks up a Delta customer and then a regular one in the same view model, the flag stays true. The field's own comment even states that a later lookup does not reset it. That is the cause: the flag accumulates across lookups instead of describing the current user. The fix is to assign the flag directly from data.isDeltaCustomer() on every non-null response. I also need to update the field comment so it no longer claims the value is sticky.

Null data should stay ignored. In that case the flag keeps its previous value and nothing is posted to userLiveData, which seems acceptable. One point needs a look: if isDeltaCustomer() returns a boxed Boolean rather than a primitive, a null from it would now flow into the field. Before, the if would have thrown on unboxing. Callers that read the Boolean field would probably need to handle that. A test should find a Delta customer, then a non-Delta one, and assert the flag ends up false. It should also check that null data leaves the flag and the LiveData unchanged.